HistoryActivity has several field, method and parameter names that don't match what they hold or do. This makes the screen harder to read and easy to misuse. The saved follow-playback setting is called savedMarkerFlag. The PlayerSnackController is stored as queueAdapter. The helper that turns a clicked view into a marker value is called viewToPosition. The expand checkbox in the view holder is called selectCheckBox. The names should say what each thing is, so a later maintainer doesn't misread the click-to-marker mapping or the follow-playback save and restore. Behaviour must not change.

The screen keeps a boolean across onResume and onPause. onResume reads LibraryManager.isFollowPlayback() into it and then turns following off. onPause writes it back through setFollowPlayback. The Javadoc already says it holds the follow-playback setting, but the field is named savedMarkerFlag. That reads as if it saved something about the current marker. I want it named savedFollowPlayback so the save and restore pair reads on its own.

The click helper is misleading in a subtler way. viewToPosition gets the HistoryViewHolder from the view's tag. It takes the binding adapter position and looks that up in adapter.positions. What it returns is the marker value stored in that map, not the adapter position. The comment in markerClickListener even says it "maps the clicked view to a marker value". The result then goes straight into markerSet.getTrack. Calling it viewToMarker stops anyone from treating the return value as a RecyclerView index. The two callers in the marker and play listeners only need the call name updated.

The PlayerSnackController instance is stored in queueAdapter. It is not an adapter at all. It is the snack controller that gets subclassed to keep the text pane in sync, and it is passed into the PlaybackController constructor. I'll call it snackController and update the single constructor use. In the view holder, the checkbox found by DrawableIds.historyExpand is named selectCheckBox. It is wired to expandClickListener, and onBindViewHolder sets it checked from entry.hasFlag(4), the expanded flag on group rows. It never selects anything. So it becomes expandCheckBox in the declaration, the constructor, bindTags and the bind code that sets visibility and checked state.

Two smaller touches fit here. The markerChanged override names its LibraryManager parameter pl. I'll spell it out as playlist, which is only a parameter name and does not affect the override. In the adapter's position rebuild, the expanded-group branch puts childKeys(i) into a local array and loops over it with a variable called marker2, right next to the outer marker. Looping over childKeys(i) directly, with a variable named childKey, says what is being added. It still calls childKeys once and adds each key in the same order with the same j++ counter.

None of these names are public, except that the override signature must stay compatible, and changing a parameter name keeps it so. All the fields and the helper are private or package-private inside HistoryActivity and its nested holder. The inner holder's fields might be used by other code in the same package. The change touches no other file, but I'll have the compiler confirm there are no outside references to selectCheckBox. I'll check queueAdapter and viewToPosition the same way, in case something else in the class, like expandClickListener, calls the helper, and update any such use.

Since this is a pure rename, there is no new behaviour to test. What existing or manual checks should confirm is unchanged. Tapping play or an icon on a child row of an expanded group still resolves to the child's marker, not the row index. Toggling expand still flips the group's flag and rebuilds the positions list with children right after their group. Leaving and returning to the screen still restores whatever follow-playback setting was active before.